Across the window classes, each child label or button is built in three steps. A temporary Impl local is created, its properties are initialized, and then it is cast and copied into the field. The temporaries carry assorted names like initComponent_1, impl, labelImpl and titleLabelImpl, and the casts add nothing. This makes the long setup methods noisier and uneven from file to file. I want each component assigned straight to its field and initialized through that field, with the same runtime behaviour and layout as before.

Right now in 窗口46, 标签1 and 标签2 are each made by creating a u6807u7b7eImpl with 窗口46 as parent and putting it in a local (initComponent_1 or initComponent_2). That local goes to Objects.initializeProperties, and then it is cast to u6807u7b7e and assigned to the field. The local is never used again, and every later setter call, such as 左边, 顶边, 宽度, 字体大小 and 可视, goes through the field. The temporary and the cast are therefore pure ceremony. The same shape shows up in 窗口44, 窗口45, 窗口3, 窗口25, Window7 and CorrectGuessWindow, with local names that vary between files, though 窗口44 and 窗口45 reuse initComponent_1.

I'll assign new u6807u7b7eImpl(窗口46) directly to 标签1 and pass 标签1 to Objects.initializeProperties. I'll do the same for 标签2. Window7 already assigns its impl without a cast, so the Impl type must be assignable to the field type, which makes the cast unnecessary here too. One thing needs checking: that initializeProperties takes whatever type the field is declared as. It currently receives the Impl type, and I'm probably fine if its parameter is Object or a shared base type. The order stays the same: construct, then initialize, then run the setters. Because the field is set before initialization rather than after, any code that reads the field during initialization would now see it as non-null. I doubt anything does that, but it is worth a quick look.

I could extract a helper that creates and initializes a component. That would touch many generated-looking files with different field types, so the inline two-line form is the smaller and more uniform change. For testing, I want to know that each window still builds, that every field is non-null, that each is an instance of the Impl class, and that the position and size values from the screen-fraction setters are unchanged.